The screens and panels still refer to the patient type as `Patient9`, both in the `loadPatient` signature and in fields that hold the current patient. Every screen should use the plain `Patient` type. The odd numbered name is confusing, and the callers are expected to use `Patient`.

In this panel, the `patient` field is typed `Patient9`. The `loadPatient` override takes a `Patient9`, and `getGenderDesc`/`setGenderDesc` call the static `genderToDisplay` and `displayToGender` on `Patient9`. It is unclear why the type carries a number. Since `loadPatient` is an override, its parameter type has to match the base declaration exactly. So this panel can't switch on its own. The base screen contract and every override need to move together, including CarePlanScreen, RiskReviewScreen, NumericGraphScreen, AttachmentsScreen and the rest. Panels that store the patient also need their fields retyped.

I'll rename the type in place, not add a bridging overload. An overload would leave two `loadPatient` variants and keep the old name alive. The gender helpers are static. I should check that `Patient` exposes them with the same behaviour, so that the gender round-trip still works. Imports in each file also need a look. A compile across all screens is the main check. A small test could verify that `setGenderDesc` followed by `getGenderDesc` returns the same display value.